SchemaRouterTest leaves a device score behind after a test that sets one. The next tests then run against a scored device instead of the unscored one a fresh process has, so their results depend on order. Each test should start from an unscored device.

The cleanup in SchemaRouterTest already resets shared state between tests. It calls SpringSetting.update(null) and clears the act hash through NetworkManager.getInstance().setNiuActHash(""). The device score held by HostAppConfig is not reset there. Since that state is probably static and lives for the whole test process, a score set by one test carries into every test after it. Schema routing that reads the score then takes a different path depending on which tests ran first.

I'll add HostAppConfig.setDeviceScore(0) to the same cleanup, next to the other resets, with a short comment saying 0 is what a fresh process starts with. I still need to confirm that 0 really is the default and not some other sentinel meaning "no score". Resetting in cleanup is better than setting the score at the top of each test, because a new test would have to remember to do it. The check that matters is that the tests pass when run in any order, including alone.